The navigation callbacks that screens receive are built from classes named ActionLambda and CallbackLambda. These names describe how the code is shaped, not what it does. The seller panel uses yet another name, SellerNavAction, for what looks like the same idea: a callback made from the NavController plus a number that picks the destination. Anyone reading the router or the seller screens has to guess that these are related. I want each kind of navigation callback to have one clear, shared name across the screens, with no change to where any button navigates.

Every branch of ScreenRouter caches its callback the same way. It opens a group with composer.T, asks composer.h(navController) whether the controller changed, and reads the slot with composer.K(). If the controller changed or the slot still holds the t0.l_2.a sentinel, it builds a new object and stores it with composer.d0. Otherwise it reuses the stored one. composer.p(false) then closes the group. The objects built are ActionLambda(navController, n) with n being 0 through 4, 11, 12 and 13. One branch instead builds CallbackLambda(navController, 0) and casts the result to y4.c_2 rather than y4.a_2. The comment on the navController field names it as the only value both classes are built from.

The problem is naming, not behaviour. "ActionLambda" and "CallbackLambda" say nothing about navigation. The seller code shows how scattered this is. SellerComposeLambda builds ActionLambda with indices 24 and 26 through 29. SellerPanelFunction builds SellerNavAction with 19 through 23, always from a NavController and always cast to y4.a_2. Those indices do not overlap with the router's, so SellerNavAction and ActionLambda are probably one dispatch seen under two names. I want to unify them as NavigationAction for the no-argument click callbacks and NavigationHandler for the single y4.c_2 callback that takes a value.

I could split the index-based class into one small class per destination. The code itself pushes against that. The index is the only thing that differs between call sites, and every site shares the same caching pattern, so a single class keyed by an int fits how it is used. I could also keep ActionLambda and fold SellerNavAction into it, but that keeps the least descriptive name. Renaming keeps every constructor signature as (navController, int) and every index where it is. Behaviour stays identical, and only the names and comments move.

The edge cases are about not disturbing what the casts rely on. NavigationAction must still implement y4.a_2 and NavigationHandler must still implement y4.c_2, or the casts after composer.K() will fail at runtime on the first composition. NavigationHandler's index 0 and NavigationAction's index 0 belong to different classes and must stay distinct. Merging them would route that value callback to the wrong place. The sentinel comparison and the composer.h key have to stay untouched so that cached objects survive recomposition exactly as before.

Beyond this file, every construction site has to switch names. That includes SellerComposeLambda, SellerPanelFunction and its header comment that mentions the handler class, and any other screen that builds these objects, which I still need to search for. Comments in ScreenRouter that name the old classes, including the field doc and the per-branch notes about index order and the y4.c_2 cast, need the new names so they stay accurate. Imports in the touched files probably need adjusting as well.

A test should confirm that each index still leads to the same destination as before: 0 through 4, 11, 12 and 13 in the router, and 19 through 29 in the seller screens. It should check that the handler branch still produces a y4.c_2. It should also check caching: with the same controller across recompositions the same instance comes back, and with a different controller a new one is built.